The settings screen still runs its login flow on the app's own task wrappers, sends diagnostics through an old logging helper, and reads the test-host switch and the JSON serializer through accessors the rest of the app is moving away from. The screen should work the same way as the other migrated classes: the login check and login flow built on RxJava's Observable, logging and crash keys through the shared debug logger, the test-host flag from its new home, and the push settings "groups" value written with the Retrofit Gson instance. Nothing the user sees should change.

Today `SettingActivity` keeps two pieces of reactive state. `loginCheck` is a deferred `TaskFactory<Boolean>` that wraps `CommonUtils.isMemberLoggedIn()` in `TaskFactory.just` each time it is subscribed. `loginFlow` is built in `requireLogin`, which flat-maps `loginCheck` through a `TaskFunction` returning a `TaskSource<String>`. Inside that function it either starts `LoginActivity` for result with request code 1, or subscribes the pending task, and then emits an empty string. `openLogin` feeds `requireLogin` a `TaskFactory.fromCallable` that refreshes the member view. Around this, error paths and crash keys go through `CrashlyticsLogger`, the cookie logging in `onPageStarted`/`onPageFinished` is gated on `AppConfig3.useTestHost`, and `setPushSettingInfo` serializes `pushSettings` via `getRetrofit().getSerializer()`.

The need comes from the shared code moving on. `AuthenticationHelper` and `InitActivity` are moving to `io.reactivex.Observable`, `Function`, `ObservableSource` and friends. The logger they use is `DebugLog`. The GCM registration service now serializes with `getRetrofit().getGson().toJson`. If this activity keeps the old wrapper types and helper names, it ends up as a holdout on APIs the rest of the app has left. So I'll bring it in line rather than keep adapters between the two worlds.

The approach mirrors `AuthenticationHelper`. That class now builds its own login check with `Observable.defer` over a raw `Callable` that returns `Observable.just(isLoggedIn)`. I'll do the same for `loginCheck`. That keeps the important property that the login state is read at subscription time, not when the field is initialised. An eager `Observable.just(CommonUtils.isMemberLoggedIn())` looks tempting, but it would freeze the state at activity construction. It would also break the case where the user logs in and comes back to this screen. `requireLogin` becomes a flatMap with a `Function<Boolean, ObservableSource<String>>` whose `apply` keeps the same branching and returns `Observable.just("")`. `openLogin` switches to `Observable.fromCallable`. I'm keeping `task` as a raw `Observable`, as the helper does, so callers don't need new generics. The raw `Callable` in `defer` will give an unchecked warning, but it matches the pattern already used in `AuthenticationHelper`. `Callable` is probably already imported here because `openLogin` uses `Callable<String>`, but that is worth a check.

For the logging and config renames, I'll swap every `CrashlyticsLogger.logError`, `logDebug` and `setCrashKey` call for the `DebugLog` equivalents with the same arguments. That includes the `Member_Id` crash key in both member-view update paths. I'll also replace `AppConfig3.useTestHost` with `ServerHost.useTestHost`. The direct `Crashlytics.logException(e)` in the logout failure path stays as it is. The imports must follow: drop `TaskFactory`, `TaskSource`, `TaskFunction`, `DeferredSource`, `AppConfig3` and `CrashlyticsLogger`, and add the RxJava types.

One behavioural edge is that `requireLogin` calls `task.subscribe()` inside `apply`. The task therefore runs synchronously during the outer subscription. Whatever subscribes to `loginFlow` decides when that happens, and I'm not changing that. Another is the JSON for "groups": switching to `getGson().toJson` should produce the same shape as before, but the server contract depends on it, so it deserves a check. I also still need to confirm that `DebugLog.logDebug` accepts the format-string-plus-args form used in `shouldOverrideUrlLoading`.

Tests should pin down a few things. Subscribing `loginCheck` after a change in login state emits the current value, not a cached one. With a logged-in member, `requireLogin` subscribes the passed task and does not start `LoginActivity`. Without one, it launches `LoginActivity` with request code 1 and leaves the task alone. In both cases `loginFlow` emits a single empty string. A serialization check on the push settings request should confirm that the "groups" parameter matches the expected JSON for a sample `PushSettingRootData`.